Each comment row in the comment list should show how many likes it has and whether the current customer has already liked it. The like button in the row should let the customer like or unlike that comment, so they can react to reviews without leaving the list.

Today the adapter's binding takes the ItemComment at the given position and sets a click listener on the whole item view. I know nothing else it does with the row's like count or like toggle. I will fill holder.tvSoLuongLike from comment.mSoLuongLike. I'll need to confirm that field is a String, because passing an int to setText would be read as a resource id. I will set tgbLike's checked state by checking whether mDanhSachCommentDuocLike contains comment.mIDComment. That list can be null before the customer's likes load, so a null list counts as not liked.

The adapter should not call the server itself. The click goes through mListenerChonItemComment.suKienClickNutLike with the comment id, TRANG_THAI_UNLIKE or TRANG_THAI_LIKE depending on the bound state, and the position. The activity or fragment then sends the request and updates the count and the liked-id list. That means the listener interface, the two constants on ItemComment, the liked-id list and its setter probably need adding or checking elsewhere. Because daLike is captured when the row is bound, the host has to rebind the row after a change. Otherwise a second tap sends the same action again. A test should check the checked state for liked and not-liked ids, the null-list case, and that the action sent is the opposite of the bound state.